Error reporting in the RLottie frame task tags the log output by hand, looping over every registered log sink to set a tag before reporting. This boilerplate is repeated across the app. Errors should still carry the RLottie tag and the throwable, but be logged through the project's standard logging library in a single tagged call.

Right now logError reads the tag from LogTag.RLottie.tagName.getValue() and casts it to a String. It then walks LogRegistry.sinks, sets each sink's explicitTag, and finally calls LogRegistry.multicaster.error(throwable). That is four steps for what should be one. It also relies on mutable per-sink state being set before the multicaster call, and that state probably relies on the call happening right after, on the same thread. The same loop is copied into the FCM service, the video classes and the SIP endpoint, and some of those copies set threadTag rather than explicitTag, so the pattern is already drifting.

I'll replace the body with Timber.tag(LogTag.RLottie.tag).e(throwable). Timber's tag is a one-shot, per-thread tag for the next log call, so it covers every planted tree without touching each one. The LogRegistry and LogSink imports go away, Timber comes in, and LogTag stays. The other call sites move to the same form. A test should check that an error thrown in the frame task produces exactly one error-level log carrying the RLottie tag and the original throwable.